The click listeners for recent-search items copy every field into a local variable at the top of onClick before doing anything. This boilerplate adds noise and makes the handlers harder to read. The handlers should read their fields directly, with behavior left exactly as it is.

Right now RecentSearchClickListener.onClick copies binding, adapter, searchData and position into locals of the same names. It then calls Callback.onClick_enter, then RecentSearchAdapter.ViewHolder.updateFromSection with those locals, and calls onClick_exit in a finally block. The copies do nothing here. The fields are only read once, nothing writes to them between the copy and the call, and the locals shadow the fields, which is confusing. I'll drop the copies and pass this.binding, this.adapter, this.searchData and this.position straight to updateFromSection.

The order stays the same: enter, then the update, then exit in finally. The only subtle point is that the fields are now read after onClick_enter rather than before it. I'm assuming the callback doesn't change the listener's fields, but that is worth a quick look. The sibling listeners (the other RecentSearchClickListener variants, MessageClickListener and PrivacySettingsClickListener) have the same pattern and get the same cleanup. A test should check that updateFromSection receives the stored values and that onClick_exit still runs when it throws.